Several callback classes, CallbackListener among them, implement the fragment-result interface through the opaque name androidx.fragment.app.F_2 and its method s(Bundle, String). That form matches neither the standard AndroidX API nor its argument order, which makes these classes hard to read. They also import Logger2 and AdType from packages that no longer hold them, so the code drifts from the rest of the project. Please move these classes onto the standard fragment-result listener, keeping the per-kind behaviour intact, and point the imports at the correct packages.

CallbackListener is a multi-purpose callback. It implements several interfaces and switches on `kind` inside `get`, `onPermissionResult` and the fragment-result method. For fragment results it currently implements `F_2` and overrides `s(Bundle result, String requestKey)`. The bundle comes first and the key second. What `F_2` stands for is unclear from the name. The matching classes CallbackDispatcher, DispatchTask, BoundCallback and SwitchedActionHandler use the same pattern, so I'm moving all of them to `androidx.fragment.app.FragmentResultListener` together.

The standard method is `onFragmentResult(String requestKey, Bundle result)`, with the parameter order swapped. I keep the existing parameter names on each side, so the switch bodies still refer to `result` and `requestKey` correctly and need no edits, apart from DispatchTask reading `bookmarkInfo.title` instead of `bookmarkInfo.name`. I'm not adding a bridging `s` that forwards to the new method. Keeping both names would leave two entry points and keep the unclear name alive. Any code that calls `s(...)` on these classes directly will probably break, so I still need to search for direct callers and any other `F_2` implementers. The `Logger2` import moves from `app.log2` to `app.lifecycle2`, and `AdType` moves from `admodel` to `adtype`, matching the sibling classes.

A test should register a CallbackListener with FragmentManager.setFragmentResultListener for each `kind` that handles results. It should post a result bundle and check that the same branch runs as before. It should also check that an unhandled kind still does nothing, and that a wrong target class still fails only when the callback fires.